The hand-written transform continuations still re-enter Transformer.transform and type their saved state against app.flowcore.Settings. They should resume through the Transformer's collect entry point and use the standard kotlinx FlowCollector, so that resuming a suspended transform lands in the method that owns the state machine.

TransformContinuation keeps a collector, a second transformer, a settings slot, the result and a label. When it resumes, it stores the result, sets the sign bit on label so the callee knows to pick up at the saved label, and calls transformer.transform(null, this). Transformer's entry point is probably now collect, so this resume path has to call collect, or the state machine never sees its saved frame. ZipContinuation has the same resume shape and needs the same switch to collect, along with the FlowCollector import. The collector field should be kotlinx.coroutines.flow.FlowCollector. The settings field becomes a plain Object. That drops the dependency on app.flowcore.Settings, but any place that reads it back probably needs a cast, and I still need to check that.

I'll keep the sign-bit handshake and the null first argument unchanged, because collect is expected to find its state in the continuation. A test should suspend a transform, resume it, and assert that execution continues at the saved label with the stored result and collector still in place.